Error reporting in the auth and token code calls `recordException3` on the Crashlytics object instead of the standard `recordException`. The auth repository, token repositories and OTP interceptor should all report caught failures through the standard Crashlytics call, so every error goes through one uniform path.

Today `AuthInformationRepository2` catches `Throwable` in three places: getting auth information, logout, and updating the PIN fault counter. Each catch logs through `LoggerHolder.logError()` and then passes a wrapped exception such as `ExternalLogoutFailed(e)` to `crashlytics.recordException3`. The unusual name `recordException3` is unclear, and the plan is to move every caller onto the plain `recordException`. The same call appears in `LogoutTokenRepository2`, `RefreshTokenRepository`, and the four reporting sites in `OtpConfigsInterceptor`, so all of them change together. Otherwise some call sites would use the old name and others the new one.

Only the method name changes. The wrapping exceptions, return values like `null` or `SecuredDataAccessResult.NotFound()`, and the interceptor's rethrow logic stay as they are. Before this, I still need to confirm that the Crashlytics type these classes hold has a `recordException` method that accepts a `Throwable`. A test should check that each catch path still records its specific wrapper type and still returns or rethrows as it does now.